The code that saves and loads the player's name and win/loss counts opens its preferences files with a bare literal 0 as the mode, and the help screen sets its layout gravity with a bare literal 7. These magic numbers hide intent and draw lint warnings. Each call should state its meaning through the platform's named values, with no change in behaviour.

In Singletone, updateUserName, updateWins and updateLosses each open a preferences file ("Name1", "wins1", "losses1") by calling getSharedPreferences with a mode of 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but the literal says nothing about intent. I'll replace each 0 with Context.MODE_PRIVATE. Context should already be imported, since myContext is typed against it, but that needs a check. The file names and keys stay the same, so data stored under the old calls still loads.

The same literal sits in MainActivity's onCreate, where those three files are read back at startup. There it is an Activity, so the inherited constant can be written as plain MODE_PRIVATE. HelpActivity's setGravity(7) becomes Gravity.FILL_HORIZONTAL, which has the same value. That file probably needs a new Gravity import. A test should confirm that the name, wins and losses written through the singleton are read back unchanged after restart.